The callback classes implement a project-local consumer interface instead of RxJava's own consumer type. Because of this, they cannot be handed straight to RxJava's subscribe calls or stream helpers. Callbacks such as CallbackDispatcher6 should plug directly into RxJava streams like any standard consumer.

CallbackDispatcher6 currently implements ValueConsumer<Any> alongside the Play Services Continuation. BaseFragment.observe passes its onNext and IgnoreErrorConsumer straight into subscribe next to Callbacks.EMPTY_ACTION. For that to work, the consumers need to be RxJava consumers. The local ValueConsumer and EventStream types only get in the way. I'm switching the whole set to io.reactivex.rxjava3.functions.Consumer: IgnoreErrorConsumer, RegisterConsumer, UiUpdateConsumer, ResultConsumer, ActionHandler, CallbackRouter, CallbackDispatcher3, CodeCommitListener and this class. BaseFragment's observe and bindOutput will take Observable and Consumer. I'd rather do that than keep an adapter around ValueConsumer.

For this class the change is only the import and the supertype. The accept override and the per-callType casting stay as they are. I still need to check that accept's signature matches Consumer, because Consumer.accept declares Throwable. Any other call sites that still name ValueConsumer or EventStream also need checking. A test should subscribe a CallbackDispatcher6 to an Observable and confirm its callType branch runs.